The /rankup command falls apart when a price in the config is written as a plain number (for example 500) and not as a quoted string ('500'). The cast to String fails, and the player gets only "§c§lError" with nothing in the console to explain why. The command also assumes its sender is a player, so running it from the console breaks. Prices should work whether or not they are quoted, a console sender should be ignored cleanly, and any unexpected failure should leave a trace in the server log so admins can diagnose it.

Right now the command reads most prices with (String) config.getList("prices").get(index). YAML turns an unquoted 500 into an Integer, so that cast throws ClassCastException. The broad catch swallows it and the player only sees "§c§lError", with no stack trace. The affordability check, the %AMOUNT% replacement in the private and broadcast messages, the withdrawal, and the "total" value in the no-money branch all use this raw cast, so any unquoted price breaks every path. The "left" computation already uses getStringList, which probably explains why some of it looked fine with quoted values.

The fix I'm choosing is to read prices everywhere with getStringList("prices"). It converts each element to its string form, so a number like 500 becomes "500", and Double.parseDouble or Double.valueOf handle it as before. I could instead read doubles through getDoubleList. But the messages substitute the configured text verbatim, and the /ranks listing is expected to show "500", not "500.0". Staying with strings keeps the display as written and changes the least. I'm leaving the now-redundant (String) cast on the "left" line alone; it does no harm.

There are two more small things. The method casts sender to Player without checking, so console use throws before anything useful happens. I'll return true early when the sender isn't a Player, which keeps the command quiet and avoids a usage message. In the catch block I'll add e.printStackTrace() so real failures, like an index past the end of the prices list or a price that can't be parsed, show up in the log instead of vanishing behind the generic error. Prices with decimals still go through parseDouble unchanged. Whatever prints the /ranks listing probably reads prices the same fragile way and needs a look so it accepts unquoted values too.

The test should edit the default config so a price is an unquoted 500, not '500', then start the server. It should check that /ranks shows "B-Rank §efor §r500". A player with 200 money running /rankup should get the no-money message ending with "$300.0", which confirms that both the total and the remaining amount are computed from the numeric value.